Cart changes and placed orders reach AppMetrica in RUB even when the store sells in another currency, such as euros. Adding to the cart, removing from it, and purchases should be reported in the currency of the order's store, so that revenue and cart analytics show the real currency rather than a wrong rouble figure.

Today trackPurchase and trackRemoveFromCart read the currency from each OrderItemDto. When orderItem.currency is null they fall back to Currency.RUB. Cart lines probably often come without a currency set, so a euro store's events come out tagged RUB. The logAddToCart path in Analytics has the same flaw, since it passes item.currency to trackAddToCart. The currency really belongs to the store, and the callers already hold it as order.store.currency. So I pass a Currency? into both tracker methods and take its name, keeping RUB only for when that value is null. I prefer this to filling in currency on every item, which would mean changing the DTOs and every place that builds them.

The callers change too. Analytics.trackOrder passes order.store.currency. logAddToCart and logRemoveFromCart gain a currency parameter, and OrderCartAdapter's + and - handlers supply it. I still need to check whether order.store can be null in those paths. A test should press + and - in a EUR store's cart and then place the order. It should assert that the add_cart_item, remove_cart_item and purchase reports carry EUR and not RUB.